The card-entry fragment is out of step with the reworked card view model. Typed card numbers should flow straight into the view model's card-number state. Error and validation failures should appear as localized text in the view model's error message, instead of being handled by per-fragment code that expects a code/message pair.

Today, afterTextChanged forwards the text through viewModel.setQuery. The errorCode and validationCode observers are inline lambdas that read baseData.code and baseData.message and call processErrorMessage. The view model is moving to a different shape: the card number becomes LiveData the fragment sets directly, and errorCode and validationCode probably become Integer string-resource ids. Once that happens, the lambdas no longer fit, because they dereference fields that a plain Integer lacks. StringResourceObserver3 already observes Integer values, and it now writes to viewModel.errorMessage instead of messageText. So I register one instance for each of errorCode and validationCode, rather than writing a new lambda that repeats its logic.

That observer handles the edge cases. A null or negative id clears errorMessage to an empty string. Otherwise it resolves the id with getString. Both LiveData sources write to the same errorMessage field, so the last value emitted wins. The view model and the other observers that moved off messageText still need checking, and processErrorMessage may now be unused. A test should cover three things. Typing a number sets cardNumber. Posting a valid resource id to either source fills errorMessage with the resolved string. Posting null or -1 clears errorMessage.